Some tests pass a bare 0 as the mode when opening shared preferences or app files, for example in ReadSavedRecordsTest and NewsTest. A reader has to know that 0 means private mode. The tests should name the intended access mode so they read clearly and match normal Android usage.

In ReadSavedRecordsTest, the check that a login name was stored reads the "AppDataManager" shared preferences with a mode of 0. NewsTest does the same when it writes a saved news.xml through openFileOutput. The behaviour is correct, because private mode is the zero value. The literal hides that intent, though, and a lint check or reviewer would probably flag it as a magic number.

The fix is to use Context.MODE_PRIVATE in place of the 0. That needs an import of android.content.Context in both test classes. I'm not adding a helper or constant of my own, because the platform constant already names the mode. The value passed is unchanged, so the assertions on lastLoginName, the started activity and the listed news rows should behave exactly as before. Running the existing tests should confirm it, and no new test is needed.